When the game's activity is recreated and the player logs in again, the anti-addiction time-limit dialog still tries to appear on the old, finished activity rather than the current one. Separately, if that old activity has been garbage-collected, the next tick crashes instead of stopping. The limit should always show on the activity that logged in last, and a lost activity should simply end the timer.

Right now startTimer builds an AACHandler with the activity only the first time. On every later call it just calls cancelTimer and reuses the handler, so its WeakReference mActivity keeps pointing at the first activity. When the game recreates its activity and logs in again, each tick still resolves to the old one. Once that activity is collected, mActivity.get() gives null, and handleMessage goes on to use a null activity. Making a fresh handler on each start would also work, but the handler carries state such as dialog and what. So I'd rather keep the single instance and just point mActivity at the new activity after cancelling, next to the existing cancelTimer call.

In handleMessage, a null activity should return before anything else, so no minute is counted and no follow-up tick is posted. The timer then stays stopped until the next startTimer. Tests should pin two things. First, after relogin on a new activity, the over-limit NormalDialog's base context is that new activity. Second, clearing the reference before the final tick shows no dialog and leaves played time unchanged.